The driving record list screen is hard to read and maintain. In both the row click handler and the action button handler, the trip record taken from `travelRecords` lives in a local variable named just `b`. That name appears dozens of times across start/end address lookup, status checks and intent building, so it is hard to follow what is being passed around. The record list adapters are similar: `onCreateViewHolder` uses `arg0`/`arg1` for its parameters. I want descriptive names throughout, with exactly the same behaviour: the same screens, the same extras, and the same request code.

Right now each click handler pulls a `V2CartTravelMessageVo` out of `travelRecords` and calls it `b`. In `onItemClick` that variable is used to work out the start and end addresses from `getV2CartTravelPlanVos()`. It is then used to decide, from `getStartTravelTime()` and `getEndTravelTime()`, whether to open `StartTripSimpleActivity` with `startState` 1 or 2, or `TripDetailActivity`, and it is passed as the "bean" extra. `onActionClick` repeats the address logic and computes `startState` as 1, 2 or 3. It then branches on the button text ("紧急出行", "立即启程", "查看", "申请报销") before the shared `putExtra("bean", …)` and `startActivityForResult(intent, 305)` at the end. With so many references to a one-letter name, it takes real effort to see that all of them mean the same trip record.

I'm renaming the local to `travelRecord` in both handlers. It matches the list it comes from, `travelRecords`, and says what the object is without repeating the long type name. I'm keeping the name short, rather than using something like `travelMessageVo`, because the variable appears inside long chained expressions such as the end-address lookup. A longer name would make those lines worse.

I'm not pulling the duplicated address and state logic into a shared helper, even though the two handlers clearly repeat each other. A helper would change the structure and the control flow, and this change is meant to be provably behaviour-neutral. Keeping it a pure rename means it can be checked token by token. For the same reason I'm leaving alone the redundant `getV2CartTravelPlanVos()` calls, the `v2CartTravelPlanVoList` local used only in the first null check, and the `getAdult()` block whose branches call `getStartTravelTime()` and discard the result. Those may deserve a separate look, but folding them in here would mix a cleanup with a logic change. The existing comments explaining the branches and request code 305 stay as they are.

The edge cases are all about not changing meaning. Every occurrence of `b` has to become `travelRecord`, including those inside nested calls like `get(travelRecord.getV2CartTravelPlanVos().size() - 1)`. The null guard `if (travelRecord != null)` has to wrap the same body. The early `return` statements in the "申请报销" branch stay where they are. The new name must not shadow or collide with anything else in scope, including fields or the `intent`/`intent1` locals. Since `travelRecord` is new in both handlers, Java will reject any occurrence of `b` I miss, which is a useful check.

Along with this, I'm giving the two adapters, `CarGridRecyclerviewAdapter` and `DrivingRecordListAdapter`, proper parameter names in `onCreateViewHolder`: `parent` and `viewType` instead of `arg0` and `arg1`. In `DrivingRecordListAdapter` the inflate call, which passes the parent as the root with attach set to false, has to use the renamed parameter. It still builds and stores `lastViewHolder` exactly as before. These are parameter names only, so callers and the override signature are unaffected.

A test should pin down that behaviour is unchanged. For a record with no start time, tapping the row launches `StartTripSimpleActivity` with `startState` 1. With a start time but no end time, it launches the same screen with `startState` 2. With both times it launches `TripDetailActivity`. Every launch carries the record as "bean" and uses request code 305. Address extras should come out as "未知" when the plan list is null or has fewer than two entries. For "申请报销", a record with `getAdult()` true should open `TripApplicationReimbursementActivity`, and one with `getAdult()` false should show the "not approved" toast.